Several house-survey form fragments hold widget references in locals named with numeric suffixes, such as widget1, widget2, imagePicker1, value1, regex1 and agImagePickerNew1. In FormCityHouseFragment3 the two year pickers for renovation time (gzsj) and reinforcement time (jgsj) are easy to confuse because the names carry no meaning. Readers must trace each getWidget call to know which field a variable holds. The wanted result is descriptive local names that say which form field each one refers to, with no change in behaviour, so the validation code is easier to read and maintain.

In this fragment, after formReadly() is signalled, the code fetches the YearTimePicker views for "gzsj" and "jgsj" and attaches a TextWatcher to each. On every onTextChanged it calls showTagMessage with an error text and !isYearValid(picker). The message shows whenever the year is invalid, and per the existing comment that includes an empty field. The variables are called widget1 and widget2, so each listener body refers to an opaque name. Apart from the getWidget lookups, the only clue to which picker is which is the Chinese message text.

I'll rename them gzsjPicker and jgsjPicker, after the field codes they are looked up by. I'm not switching to English names like renovationPicker: the field codes are what the rest of the form code uses to reference widgets, so they are the more direct link. Inside the anonymous TextWatchers these locals are captured, so they must stay effectively final. A plain rename keeps that true, since neither is ever reassigned. Each listener must reference its own picker, both in the showTagMessage call and in the isYearValid argument. Swapping them by mistake would validate the wrong field, so I'll check both listeners carefully. The message strings and the validity condition stay exactly as they are.

The same cleanup applies in the sibling fragments and HouseBaseFragment: imagePicker1 becomes imagePicker, value1/value2 become dscsValue/gdValue, widget2 becomes reviewOptionWidget, regex1 becomes allowedCharsRegex, and agImagePickerNew1 becomes imagePicker. Each is local, so no callers elsewhere are affected. I still need a look for any other uses within those methods. There's no behaviour to test beyond a compile. At most, a manual check that entering an out-of-range year in each picker still shows that picker's own message confirms nothing was crossed.